The web document SVG writer and its sibling converters refer to the layout engine's save-options and callback types by opaque two-letter names such as fW, dt, dZ and dT. Readers cannot tell what these types are for. The wanted outcome is for these types to carry descriptive names everywhere they are used, with rendering behaviour unchanged, so the converters are easier to read and maintain.

In this writer, createSaveOptions builds a new fW per page. It switches WP off, UD on and Va on, and sets the remaining options. The page-rendering method then passes that object to webDocument.getInstance().a(stream, saveOptions) and returns the opened stream. Nothing about the logic is wrong. The problem is that fW says nothing about its role. It is the SVG save-options type for word-processing documents, so it gets the name WordsSvgSaveOptions in the layout7 package. In the same effort, dt, dZ, dT, fl and dD get the names WordsFixedHtmlSaveOptions, WordsImageSaveOptions, ResourceSavingCallback, ResourceSavingArgs and PageSavingCallback.

In this file I only touch the import, the local variable types, and the private method's return type and constructor call. The setter calls keep their current short names; renaming those would be a separate, larger sweep. Every other class that imports these types has to switch over at the same time, or the build breaks. That includes the stream page writer, the renderer, the fixed-HTML writer and both PNG converters, and the unshown files still need a look. No new test is needed beyond the existing rendering tests passing with identical output. A compile across the whole module is the real check that no stale reference to the old names remains.